With more than one recorder configured, the camera list and the favorite editor can show the wrong camera. A camera number that exists on several recorders resolves to whichever recorder's camera comes first, so the wrong snapshot or name appears. Scrolling can also leave a stale snapshot on a recycled row. Each camera row should show only its own recorder's camera, or no snapshot at all.

When a camera row is bound, RecorderAdapter looks the camera up on the UI thread with findCamera(camera.getId()). That matches on camera_id alone and takes the first hit. Camera ids are numbered per recorder, so the "Shop" recorder's camera 1 can pick up the "Office" camera 1's snapshot. The database helper is getting a findCamera(recorderId, id) that matches on both recorder_id and camera_id. Here I pass camera.getGroupId() as the recorder key, since that is the recorder the row belongs to. The other callers also need the two-key form: FavoriteAdapter and the tests.

The second issue is row recycling. Today the snapshot is only set when the lookup finds a camera. A reused convertView keeps the previous row's image when nothing is found. I am adding an else branch that sets the drawable to null. A test should bind two recorders that share camera ids and check that each row shows its own snapshot or none.